The equipment screen hard-codes the button ids it sends to its menu (41 for remove, 42 to cycle forward, 43 to cycle back) and the number of module slots (5), which it draws and hit-tests. These values are copied from the menu side by hand. If the menu ever renumbers its buttons or changes how many modules it has, the screen will quietly send the wrong action or draw the wrong number of slots. I want the screen to take these values from the menu so the two cannot drift apart.

Right now EquipmentScreen wires the remove button to select(41), and cycleTarget picks 42 when direction is positive and 43 otherwise. A comment lists those numbers next to the 36–39 range used for selecting worn pieces. Both the background pass and, in render, the hover-hint pass loop op from 0 to a literal 5, calling EquipmentLayout.moduleX(op) and ModuleRules.enabled. Nothing ties any of these numbers to EquipmentMenu, which actually decodes the ids and owns the module count. The menu is the only side that gives them meaning, so the values belong there.

EquipmentMenu probably already exposes named constants for these: REMOVE_ALL, NEXT_TARGET, PREVIOUS_TARGET and MODULES. I still need to check that they exist, that they are public static values the screen can reach, and that their values match 41, 42, 43 and 5, so behaviour stays identical. I'd rather point at the menu's names than add screen-local constants. Private copies would just move the duplication into the screen and fix nothing. The comment gets rewritten to say the other ids are named in EquipmentMenu instead of listing them. That keeps it from going stale.

I'm leaving the 36–39 worn-piece range as it is, since that range isn't part of this task. cycleTarget keeps its exact condition: only direction > 0 means next, so zero or a negative value still means previous. Both module loops must use the same bound. If the draw loop and the hover loop disagreed, hints could show over slots that aren't drawn.

A test should confirm that pressing remove sends EquipmentMenu.REMOVE_ALL. It should check that cycleTarget(1) sends NEXT_TARGET and cycleTarget(-1) sends PREVIOUS_TARGET, and that the menu handles both. It should also check that exactly MODULES module slots are drawn and hover-tested, with EquipmentLayout.moduleX covering every index below that count.